The calendar cell colouring in XiaomiActivity uses raw ARGB hex literals for plain red, blue and black, which makes the intent hard to read at a glance. The colours should read as named values across the app's activities, with no visible change on screen.

The day cell sets item_text and item_text_yinli colours from hex literals. 0xFFFF0000 marks the lunar text when bean.isfo is "1", 0xFF0000FF is used for the main text in the else branch, and 0xFF000000 is the default lunar colour there. These are exactly the values of Android's Color.RED, Color.BLUE and Color.BLACK, so swapping in the constants keeps every pixel the same while saying what is meant. The same cleanup is going through the other activities, where Color.rgb calls and bare numbers become named constants.

The greys 0xff9299A1 and 0xff9299AA have no framework constant, so I leave them as literals. Inventing names for them would add more than it clarifies. The branch conditions stay untouched. I still need to check that android.graphics.Color is imported in this file. A test only needs to confirm the rendered colours are unchanged for both branches and both isfo cases.